The toggle helpers carry confusing names with a stray "2" suffix: isWifiEnabled2 and setMobileDataEnabled2. These sit beside the plainly named isMobileDataEnabled and setWifiEnabled. Callers have to remember which name is which. The wanted outcome is consistent, unsuffixed names across the app, widgets and tests, with no change in behaviour.

Right now BatteryInfoView reads the Wi‑Fi state through SystemToggles.isWifiEnabled2 in two places. One is the radio snapshot taken before stateReceiver is registered. The other is refreshWidgets, which fills state.wifiEnabled. The other toggles in that same block use names with no suffix, such as isBluetoothEnabled, isGpsEnabled and isMobileDataEnabled. The "2" marks nothing that callers can see, so I want to rename the method itself. Keeping a forwarding alias would leave both names around and the confusion would stay. The same goes for setMobileDataEnabled2, which sits beside an unsuffixed isMobileDataEnabled.

A rename only compiles if every call site moves with it. That means ChargeTimeEstimator, BatteryWidgetProvider, WidgetEventReceiver, IntelligentModeManager, WidgetClickListener and PowerModeUtilTest, plus any callers I have not checked yet, which I still need to search for. Since the method bodies stay the same, behaviour does not change. The existing PowerModeUtilTest round trip on mobile data should keep passing under the new names. A Wi‑Fi toggle read checked the same way would pin that down.